When pages are laid out N-up with rotation, the rectangles computed for each page's area can come out inverted: left greater than right, or top greater than bottom. Those rectangles give wrong or empty bounds. The computed areas should always be well-formed so that the rotated layouts place content correctly.

In NupImageCreator, each page area is built by mapping two opposite corners through a Matrix that rotates and then translates. For example, when rotate equals portraitRotationCwDegrees it translates by fixedOrgPhysicalArea.width. The mapped points are then passed directly into a Rect. The existing comment says Rect takes the corners as they come, without reordering. After a rotation, the point that started as top-left may end up at the right or bottom, so the Rect ends up inverted. An inverted rect reports negative width or height and fails containment and intersection checks.

The least invasive fix is to call sort() on the Rect right after constructing it. That swaps the coordinates in place so left ≤ right and top ≤ bottom. Both rect-building functions share this pattern, so both need the fix, and the comment should be updated. I could instead pick min and max of the four coordinates by hand, but sort() says the same thing more clearly. When no rotation is applied the rect is already ordered, so sort() leaves it unchanged. A test should check that each rotated layout produces rects with non-negative width and height and the expected bounds.